The action-completion callbacks in the app, like the one that plays sound 22 for each intro star, are typed against `ActionResult`. The action framework's callbacks are meant to receive the shape the action ran on. These callbacks need to line up with that so they compile and stay consistent.

`SoundCallback` implements `ActionCallback<ActionResult>`, and its `onComplete(ActionNode, ActionResult)` just calls `SoundBank.instance.playSound(22)`. The second argument is never read. The mismatch is only in the type parameter. The callback contract should carry the shape the action acted on, which is `IShape` from the `entity` package, not `ActionResult`. I probably cannot adapt or cast around this inside a single callback. The generic type has to match wherever these callbacks are registered on actions. So I switch the import to `entity.IShape`, parameterize the class as `ActionCallback<IShape>`, and change the `onComplete` signature to match. The body stays as it is.

The same switch applies to every other callback typed against `ActionResult`. That covers the result-screen ones like `EmptyCallback`, `HelpButtonCallback`, `HideOverlayCallback` and the remove-ads fades, and the board listeners such as `GcListener`, `ResetXListener` and `ShiftRightListener`. I should still check whether anything else references `ActionResult`. A test here mostly needs to confirm that everything compiles and that completing the intro star action still plays sound 22 once per star.